The EJB 3.0 session and message-driven metadata classes each repeat the same accessors for version, bean class name and bean-managed transaction flag. The same is true of the EJB 2.0 entity, session and message-driven classes. The copies can drift apart. I want each accessor defined once per metadata family, with no change in behaviour.

Today MessageDrivenBeanMetaData in the ejb3 impl package has its own getVersion, getEjbClassName and isBeanManagedTx. They return EJBVersion.V3_0, bmi.getBeanClass().getName() and bmi.isBeanManagedTx(). SessionBeanMetaData has word-for-word copies. Nothing in them depends on the bean type, because both read from the same bmi field of the ejb3 BaseBeanMetaData. So I move these three methods into that base class and delete the copies. The EJBVersion import then becomes unused in the subclass. getEjbType and the transaction-attribute accessors stay in the subclasses because they really differ.

The EJB 2.0 side does the same with its own base class, which reads from ejb. MessageDrivenMetaData keeps its null home and interface overrides, since a message-driven bean has none. Tests should check three things for both bean kinds: getVersion still returns V3_0, getEjbClassName is the bean class name, and isBeanManagedTx matches bmi.